The recommend tests stop once the backend has stored a recommendation. Nothing checks that the item actually reaches the recipient. A recommendation to Hana should show up in Hana's inbox when she signs in on the same device, with the right title and with Alice shown as the sender.

The search test also expects a "no user selected" toast when Done is pressed with nobody picked. The Done control should instead appear only while at least one user is ticked, and the test should say so.

Both gaps matter because these checks are how the whole recommend flow is kept working.

Right now `recommendsAnItemToTwoUsers` opens the user list for content "3001" and ticks Bob and Hana. It presses `aul_done_main_lay`, waits until `BackendServer.recommendationsFor("108")` holds one entry, then checks the cid, the `from_uid` and the success sheet. It never looks from the recipient's side. I want the same test to go on as Hana: log Alice out, sign Hana in, open her inbox, and confirm that exactly one row shows. That row's title should be "Spring Launch Notes" and its `recommend_user_plus_count` field should read "Alice Adams". For the inbox to render a real title, the recommended item has to be one the stub backend can resolve to content. I'm moving these tests to cids 3101 and 3102, which are probably what the stub's content fixtures use. I'm renaming the test so its name says it follows the item through to the inbox.

I won't copy the logout and inbox steps into this file. HomeJobsTest already walks the native grid's drawer: its last row, then the confirm's primary button, then it settles on `DronaLoginActivityOpen`. I'll pull that into a static `logOut(AppDriver)` that returns the confirm it answered, so the existing logout test can still check the dialog text. InboxJobsTest's `openInbox()` hard-codes Alice and a fresh launch. I'll add an overload that takes an existing driver plus an email and password, and make the old one delegate to it. `FeedJobsTest.waitForRows`, `titles` and `text` already give me the row checks.

One edge case needs attention. A real logout starts the sign-in screen with FLAG_ACTIVITY_CLEAR_TASK, so every earlier screen is destroyed. The driver doesn't model that. Alice's grid, home and user-list screens would stay alive under Hana's session and could confuse later `settleUntil` calls. So AppDriver needs a `clearTask()` that moves down every controller except the current one, and `logOut` calls it after reaching the sign-in screen. The existing logout test then reads the sign-in activity from `app.current()` and no longer takes it from `settleUntil`.

For the search test, the toast check on an empty selection pins behaviour I don't want to keep. The test should instead assert that `doneLayout` is not shown after the search narrows the list to Hana. Ticking her row through `performItemClick` on child 0 should make it shown, and ticking the same row again should hide it. Clicking the same row twice covers the toggle back to an empty selection, which is where the old "send nothing" case lived. The `ShadowToast` import goes away. `getChildAt(0)` depends on the list having laid out its one row. I'll check that the wait on `adapter.getCount() == 1` is enough for that, or settle first if it isn't.

The other recommend tests, the message note and the group panel, only need the cid moved from 3002 to 3102 so they agree with the fixtures. Their assertions stay as they are.

A test should pin down several things. Bob's recommendation carries the chosen cid, and Hana's carries Alice's uid as `from_uid`. After a full logout and Hana's sign-in, her inbox lists exactly that item, attributed to Alice Adams. The Done control's visibility follows whether anyone is selected. In HomeJobsTest, the logout confirm still shows `confirm_logout`, and the stored user id is empty afterwards.